Unit rows are fetched by bare numeric IDs (134, 137, 30 and others) scattered across slider, relay and stroke code. Readers can't tell what each number means without a comment. A typo or mismatch between the places that must agree would silently break conversions. We want these lookups expressed through shared, named identifiers.

In SliderValuesUtils, milliVolt and microAmp come from unitDao.get(134) and get(137). The flow display fetches unit 30, and a comment explains that it is the unit the flow value is reported in. RelayConfiguration picks 137 or 134 in both its getter and its setter, and its comment says they must match so a value round-trips. StrokeHelper uses 72 for micrometres, and the relay threshold presenter uses 136 for milliampere. The meaning of each ID lives only in comments, and the same literal appears in several files. Nothing in the compiler keeps those copies consistent.

I'll reference named IDs from the shared Constants object in every file, adding the import where a file lacks it. No lookup result changes: each name must resolve to exactly the number it replaces. That means 134, 137, 30, 72 and 136, with the type that each DAO call accepts. A test should confirm that each constant equals its former literal and that the RelayConfiguration threshold still round-trips for both mA and non-mA inputs.